The runnable that reports device info stores its JSON arguments in a field with an unclear, misspelled name (mArorgs) and copies it into a redundant local before parsing. Reading it is harder than it needs to be. It should read plainly, and behaviour must stay exactly the same.

Right now DeviceInfoRunnable keeps the incoming arguments string in a final field called mArorgs. The constructor parameter is already named arguments. Then run() copies the field into a local strList and uses that local for the empty check and for building the JSONObject that yields "key" and "simplot". The odd field name and the extra alias make the flow harder to follow. The clearer fix is to rename the field to arguments, matching the constructor parameter, and use it directly in run(). Keeping the alias under a better name would still leave a pointless copy. ClipboardCopyRunnable gets the same cleanup: it drops its local jsonStr that shadows the field.

Because the field is final and only read, removing the local copy cannot change behaviour. An empty string still leaves key null and tmpSlot 0, and a parse failure still falls into the catch. Other classes in the package may reference mArorgs, so that needs a check before renaming. A test should confirm that empty, valid and malformed arguments behave as before.